The network-availability helper on Utils has a misspelled name, isNetworkStatusAvialable. It is called from many activities and fragments, including the lyrics lists, the album and genre screens, the user profile, the app rater and the lyric editor. The misspelling makes the helper hard to search for and easy to call wrongly. The helper should carry the correctly spelled name everywhere, with no change in behaviour.

In ArtistLyricsList, the helper decides three things. In onResume it decides whether to put the previous adapter back when offline. In onActivityResult it decides whether Ads.displayAds runs after returning from a lyric. In the loading timer's fallback it decides whether to swap the spinner for the no-connection icon and show the no_load_content toast. Each call site only asks whether a network is available. The only problem is the spelling. I rename the helper to isNetworkStatusAvailable and leave every condition as it is, including the visibility checks, the searchDone guard and the negations. A deprecated alias under the old name would avoid touching every caller, but it would keep the typo alive. This is a small in-app method, so a clean rename is the better choice.

The rename has to reach every caller in one go, or the build breaks. That means LyricsListFragment, AlbumFragment, GenreLyricsList, AlphabeticalListActivity, UploadedLyricsList, UserProfile, OnlineLibrary, LocalSearchOnline, EditOnlineLyrics, AppRater, and the Utils declaration itself. Its body still needs a look, though I expect to leave it alone. I'll grep for any leftover "Avialable" afterwards. There is no new behaviour to test. Compiling proves the rename is complete. A quick manual check in airplane mode should still show the offline icon and suppress the ads.